In the distributor receive list, the variable that holds the response's brand entries is named `goodsList`, while the actual goods sit in `sourceList`. The nested filter loop reads as if it compares goods against goods. Rename it so the code says what it does, without changing behaviour.

The response is parsed into a DistributorReceiveBean. `sourceList` comes from getGoods_infos, but the result of getBrand_infos is stored in a variable called `goodsList`. The nested loop walks that brand list on the outside and the goods on the inside. It adds a goods entry to `choseList` whenever the brand_id values match with `==`. So the output is grouped in brand order, and a goods entry is added once for each matching brand entry. The misleading name hides that this is a brand filter. Renaming the variable to `brandList` everywhere it is used makes the loop read correctly. Behaviour stays the same.

I am keeping it a pure rename on purpose. I leave the duplication and the `==` comparison alone, since brand_id might be a boxed type and that needs its own look. There is nothing new to test here. Any existing check on `choseList` order and content should still pass.